The expense form test only uses mileage amounts under a thousand, so it never checks what happens to an amount shown with a thousands comma when the expense type changes. I want a test showing the amount survives a switch from Mileage to Taxi fare unchanged, with no error dialog.

Today the test sets the end mileage to 12,150 and expects an amount of 150.00 and a total of 750.00, then moves on to the note and attachments. Because the amount stays below a thousand, the formatted text in etAmountExpense never has a grouping comma. If the type-change path reads that text back with a plain number parse, "1,500.00" could fail or come out wrong, and the current test would not notice. I will set etMileageEnd to 13,500, which gives 1,500 km. Then I will choose "Taxi fare" through the existing choose helper.

The test should pin down three things. The dialogs helper must return an empty string, so no validation or parse error appears. etAmountExpense must still read 1,500.00. tvTotalCost must also read 1,500.00, which probably means the total is now taken straight from the amount and not from a per-km rate. Comparing both values as one list gives a single readable failure. Afterwards I switch back to "Mileage" and set the end mileage to 12,150 again, so the rest of the test keeps working from the values it already expects.